The touch-handling code in the game screen is hard to read because its names mislead. The board-bounds check is named as if it detects invalid coordinates, yet it returns true when a tap lands inside the board. The touch callback's parameters are also opaque generic names. Readers misjudge the logic. Behaviour should stay exactly as it is, with names that say what the code does.

The helper invalidcoord returns true when x is greater than margin1 and less than the board width minus margin1, and y is likewise inside margin2 and the height minus margin2. The doc comment above it already says it returns true only when the point is strictly inside. The touch listener calls it and proceeds to compute col and row only on true. So the logic is correct and only the name is inverted. I am renaming it to validcoord rather than negating its body, because negating would force flipping the caller's condition and risk changing behaviour for no gain. In the same spirit I am renaming onTouch's arg0 and arg1 to v and event, matching the Android signature.

The sibling activity in the other source tree has the same helper with v and z parameters, so it gets the same rename and its comment is reworded to say "more than" the margins, matching the strict comparisons. ConnectFour's userselect_2 spinner and its listener arguments get the same cleanup. Nothing about comparisons, the ACTION_UP check or the column and row arithmetic changes. A test should confirm that taps exactly on a margin are still rejected and that interior taps still map to the same cells.